The participant detail "before" fragment still declares its binding delegate and view model fields with the unclear types `BindingDelegate` and `d2`. Other fragments describe the same fields with the real library types. This fragment should match them, so its fields say plainly what they hold and stay consistent with its sibling.

Right now ParticipantDetailBeforeFragment types `binding$delegate` as `binding.BindingDelegate`, which is assigned from `d_2.H0(this, ParticipantDetailBeforeBinder.INSTANCE)`. It types `viewModel` as `androidx.lifecycle.d2`. Neither name says what the field is. The delegate is the view-binding property from by.kirich1409's viewbindingdelegate library. The view model field is a `ViewModelLazy`. The after fragment is being moved to `ViewBindingProperty` and `ViewModelLazy`, and the saved-events fragment to `ViewBindingProperty`, in the same step, so this fragment would be the odd one out if left alone.

I only change the declared types and the two imports. The initializer calls and the `d_2` helper stay as they are. Renaming `d_2` or `H0` would spread far beyond this file. The comment saying that no release callback is passed still holds, because `H0` still takes no callback while the after fragment's `G0` gets `ON_DESTROY`. I still need to check that `H0` really returns a `ViewBindingProperty`. I also need to check that whatever assigns `viewModel` in the constructor produces a `ViewModelLazy`, or the code won't compile. A build, plus a check that the fragment still binds and observes as before, is the test.